In the poster binder's bind method, the local variable that holds the poster image's address is named `drawable`. That is misleading, because it holds a string URL from `item.image`, not an Android drawable. Readers should be able to tell at a glance what gets passed to the image loader.

In `bind(PosterItem, List<QrCodeItem>)`, `item.image` is stored in a local called `drawable`, and `ImageLoader2.loadImageTransparent` then receives it along with the context, `coverImage` and a callback. Because the variable is a String, the name suggests a resource or Drawable object and hides that this is a remote image address. The variables next to it, `colorString`, `title` and `qr_code`, describe their contents more honestly.

I am renaming the local to `imageUrl` and updating its single use in the loader call. Behaviour stays the same: same value, same call, same callback. I considered renaming the `image` field on `PosterItem` as well, but that would reach into other files, so I am keeping this local only. No test is needed beyond checking that it compiles and that the cover image still loads. I should also make sure `imageUrl` does not shadow anything else in the method.